On the registration screen, the phone number's dial code is a fixed prefix, so a user whose number is not from the default country has no way to change it. Tapping the dial code should open a searchable list of countries that filters by name as the user types. Picking a country should set its dial code on the field and close the list.

Right now, in this screens object, the only bottom sheet is the theme-mode sheet, which wraps its content in a ModalBottomSheet and dismisses it through a flag. The registration form shows form.selectedCountry.dialCode as a plain prefix, with nothing to tap. SearchSheetContent already exists and takes a selected country, a callback, a colour, a query state and a results state, so I don't need a new list. I add a CountryPickerSheet composable that holds the query, derives the filtered countries from it and hosts that content in a ModalBottomSheet. Its dismiss callback goes both to onDismissRequest and to the content, so a tap on a country also closes the sheet. Filtering uses a case-insensitive name match on the trimmed query, keyed on the countries list so a new list rebuilds the derived state.

The caller owns the sheet state and visibility. The registration screen passes a skip-partially-expanded state and routes picks and dismissals to the ViewModel. The phone field's prefix becomes a clickable leading icon tagged RegistrationCountry. CountryItem moves to app.phonecountry, so its imports need updating. A test should open the picker from +44, check that a query matching nothing shows "No countries found", check that "irel" hides United Kingdom, pick Ireland, and see the sheet close with the field showing +353.